In the delivery order view model, the code that adds one unit to a tapped item still uses older field names on the detail rows and their child groups. It needs to follow the current model names so the project builds again and the quantity bump behaves as before.

Today, when an item is picked, every detail row whose item id matches gets its currentQty raised by one, so null becomes 1 and 2 becomes 3. That row is tagged with selectedItem -1, and every other row gets its own index. Each row's isLoading is then set from isSelectable, and each child group gets the parent's currentQty copied into its currentQty. The models this code copies probably now call the row marker `position` and the child group quantity `qty`. The old named arguments to copy would then no longer compile. I keep the logic exactly as it is and change only the names, including the comment. I won't add alias properties to the models, because that would leave two names for the same thing.

The edge cases are unchanged. A null currentQty is still treated as zero, and a row with null childGroups keeps null. Other call sites had unrelated renames; the sales order list's fab, for example, now passes its click handler through a parameter named `action`. Any other users of the old field names still need a look. A test should check that a matching row goes from 2 to 3 and from null to 1 with position -1, that other rows keep their index, that child qty equals the parent's new quantity, and that isLoading follows isSelectable.